The bag action view in the shopping toolbar looks up its count and smile text views, and the results are typed as nullable. Later code then has to handle a null that should never happen for this fixed layout. We want both views treated as required, so a missing view fails loudly at the lookup.

Right now, in the menu setup of BaseShoppingActivity, I get the MenuBagActionView from the bag menu item. I call findViewById<TextView> on it for R.id.menu_item_bag_count and R.id.menu_item_bag_smile. Kotlin probably types these as platform or nullable types. That leaves menuBagCountTextView and menuBagSmileTextView loosely typed while the bag count from bagCountAppSetting[0] is applied to them. These views always belong to the bag action layout, so a null here means a broken layout. It is not a state worth handling.

I'll assert non-null at the lookup with !!. Scattering safe calls at each use would quietly skip updates and hide the fault. The edge case is a layout that lacks one of the ids. It will now crash right at the lookup, which is the point. Other modules are moving the ConnectionChangeListener import to the apps utils package at the same time, but that does not touch this code. A test could inflate the menu and check that both views resolve and that a count of 0 leaves the number blank.